On the pricing check product list, editing the unit price or the quantity of one product can change the values of other products too. This happens most after scrolling, because rows get reused. The cause is that each reused input field keeps reacting for every product it has ever shown. An edit should update only the product in the row being edited. It also should not fire stray callbacks while the list fills a row's fields. Without that, the price and count figures a user checks can go wrong without any sign.

In `convert`, the adapter takes the row's `priceEt` and `numberEt` and sets their text from the current item. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. Nothing is ever removed. A recycled row's EditText therefore builds up one watcher for every item it has been bound to. Each old watcher still captures its own earlier item or position. When the user types, all of them fire, so earlier items get their price or count overwritten and the edit callback probably runs several times. There is a second problem. The text is set from `getSinglePriceForEdit()`/`getOffer()` and `getCount()` while the old watchers are still attached, so simply binding a row can push the new item's values back into stale items.

My fix is to keep the current watcher on the view itself. I store it with `setTag` under a resource-id key, reusing `R.id.item_total_price_tv` for the price field and `R.id.item_count_et` for the count field, so no new ids are needed. In each bind, before the price and count text is set, I check whether the tag is a `TextWatcher` and call `removeTextChangedListener` with it. After that I set the text, create the new watcher, attach it and tag it. Doing the removal before the text is set is what keeps the watcher from firing during bind. The new watcher's own body does not change. I chose this over a single watcher that looks up the adapter position on each change because it keeps the per-item logic as it is. On a first bind the tag is null, and the `instanceof` check covers that.

A test should bind one holder to item A, then to item B, then change the text. Only B should update and the callback should fire once. Setting text during bind should not fire any callback.